Several test classes each carry their own copy of two test helpers. One sends the connectivity-change broadcast and idles the main looper. The other fires a SwipeRefreshLayout's refresh listener through reflection. The copies differ a little: one sends the broadcast from the activity and another from the application. We want each helper written once, shared by every server-backed test, so the tests stay consistent and easier to maintain.

Right now VideoTest's slidersWaitWhileTheirScreenIsPausedAndConnectivityKeepsLoadedTabs sends CONNECTIVITY_ACTION through channel.get().sendBroadcast and then idles the main looper inline. Its private refresh helper scrolls the scroll view to the top, then reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. SplashJobsTest has its own connectivityChange that broadcasts from the app. CategoryPagesTest has an identical reflection-based refresh. All three extend ServerTest, so that base class is the natural home: connectivityChange, which broadcasts via RuntimeEnvironment.getApplication(), and pullToRefresh, which does the mListener trick.

In VideoTest, the connectivity broadcast now goes from the application instead of the activity. I expect the tab screens' ConnectivityReceivers still get it, because the broadcast should be delivered the same way whichever context sends it. The test's assertions on no_internet visibility are what would catch it if that expectation is wrong. I keep VideoTest's refresh wrapper because it also does the scrollTo(0, 0) first, so it just delegates the listener call. The java.lang.reflect.Field import goes from VideoTest and CategoryPagesTest, ServerTest gains the Intent and SwipeRefreshLayout imports, and SplashJobsTest loses its now-unused ConnectivityManager and Looper imports.